The view models and observable beans call notifyPropertyChanged with hard-coded integer ids such as 36 or 52. These numbers are whatever the data-binding generator assigned on one build, so adding or renaming any bindable property can shift them. Views then refresh the wrong field or miss updates without any error. Notifications should stay tied to the named property.

BillVM's setters for startTime, endTime, price_a and price_b each assign a field and then notify with a literal integer (36, 52, 86, 88). The data-binding compiler generates those ids in the project's BR class and probably numbers properties in order across the whole module. That order changes whenever a @Bindable property is added or removed anywhere. The literals are already shared by property name: startTime is 36 in both BillVM and TeacherMainVM, and a comment in PublishAssessVM says it uses the same id as SingleSignVM's same-named inputContent. I will import com.velverio.eaveheart.BR and use BR.startTime, BR.endTime, BR.price_a and BR.price_b. The compiler then resolves the ids, and a renamed property fails the build instead of silently notifying the wrong one.

I could look the ids up again and update the literals, but they would go stale on the next change. The same fix is needed in every other view model and bean that uses literals: TeacherMainVM, QingShu, MinBean, UserBean, HomeVM, PublishVM and the rest. Each setter's property name has to match its @Bindable getter, or BR will have no such field. A test should bind BillVM, call each setter, and check that a registered callback receives exactly that property's BR id.